In the account click dialog, the genres observer is tied to the fragment's view lifecycle instead of the dialog. Each time the dialog opens, another observer piles up and keeps driving the RecyclerView after dismissal. Observation should stop when the dialog is dismissed.

Right now the click handler sets the streaming view model's genre to "streaming". It builds a derived LiveData through i1_2.c with a GenresLookup. It then observes that LiveData with a new GridOrLinearAdapterObserver, passing fragment.getViewLifecycleOwner() as the owner. That owner lives as long as the fragment's view, not the dialog. So every click adds one more observer that is never removed, and old observers keep pushing adapters into recyclerViews that belong to dismissed dialogs. I could give the dialog its own lifecycle owner, but that is heavier than needed. Instead I will keep the LiveData and observer in locals and call removeObserver from the dialog's OnDismissListener.

I should check whether something else already sets a dismiss listener on this dialog, since setting another would replace it. Cancel also leads to dismiss, so that path is covered. If the fragment view is destroyed first, the lifecycle removes the observer anyway, and calling removeObserver again does nothing. A test should open and dismiss the dialog several times, then change genre and confirm no stale observer fires.